Two test classes each simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. The copies have already drifted: one turns the spinner on first and the other does not. I want one shared way for tests to pull a list down the way a user does, so the screens are exercised the same way and stay consistent.

Right now CenterScreensTest's pull helper reads SwipeRefreshLayout's private mListener field by reflection. It calls setRefreshing(true) and then invokes onRefresh() directly. MainFragmentTest does the same reflection inline, but it never sets the layout to refreshing, so its refresh starts from a state no real swipe produces. Because the gesture is duplicated, a fix made in one copy does not reach the other. I'll move it into TestSupport as a static pullToRefresh(SwipeRefreshLayout) that keeps the fuller behaviour: spinner on, then listener. I'll also drop the java.lang.reflect.Field import from CenterScreensTest.

I'm keeping the reflection rather than driving a real swipe through touch events, which would be brittle under Robolectric. The helper still throws ReflectiveOperationException, so the callers' throws clauses still fit. pull keeps waiting for isRefreshing() to turn false. MainFragmentTest now sets refreshing before the listener runs, and it should still reach the "没有数据哦" empty state. That is what its test needs to keep showing.